TimingViewModel ties its connected state to lifecycle start and stop callbacks through the in-house com.base.ui.lifecycle helpers. We want it to use Essenty's lifecycle callbacks instead. Behaviour must not change: the connection is marked active on start, the cube resets shortly after, and the connection is marked inactive on stop.

Today, when isConnected is true, the init block registers two callbacks on lifecycle, using runOnStart(false) and runOnStop(false). The start callback calls setConnected(true) and launches a coroutine that waits 300 ms and then calls resetCube(). The stop callback calls setConnected(false). Related files are also moving from odd helper names to the standard APIs, Dispatchers.Main and Flow.debounce. This class should stop depending on the custom com.base.ui.lifecycle helpers in the same way. Essenty provides doOnStart and doOnStop, and they take the same boolean argument and trailing lambda, so I can swap the imports and the two call sites and leave the bodies alone.

I still need to check that the lifecycle property's type is the Essenty Lifecycle those extensions accept. I also need to confirm that the boolean means the same thing in both APIs, probably "is one-time". If it means something else, the callbacks would fire once only, or on every start. A test should drive the lifecycle through start, stop and start again. It should check that setConnected toggles each time and that resetCube runs after the 300 ms delay.